The admin members binding no longer matches the classes it binds to. It holds the avatar source as an unclearly named type, reads its value through an opaque accessor, and reaches directly into fields on the room and the admin handler that are not part of their current API. As a result, the binding does not line up with the real room, handler and live-data types. It should bind the room name, the avatar source and the root layout through their current public API, the same way the other generated bindings are being brought in line, so the screen compiles and keeps its behaviour.

Today, `q` sends local field 0 to `onChangeAvatarSource` after casting the object to `K_2`. The bind pass reads `room.roomName` for the subtitle when flags 0xa are dirty. When flags 0xd are dirty, it takes `adminHandler.avatarSource`, registers it with `w(0, …)` and pulls the value with `d()` plus a cast to `BaseSource`. On a full rebind (0x8) it calls `applyViewState` on `this.root`. It is unclear what `K_2` and `d()` are meant to be. The handler and room should probably be read through accessors, and the avatar through a typed `MutableLiveData`.

I plan to type the avatar holder as `MutableLiveData<BaseSource>` obtained from `adminHandler.getAvatar()` and read it with `getValue()`, which removes the cast. The subtitle comes from `room.getName()`. In `q` and `onChangeAvatarSource`, I cast only to `MutableLiveData<?>`, because the listener never reads the value and just checks `fieldId`. For the view-state call I use `this.rootLayout`. It is probably the base binding's field for that layout, but that still needs a look. Nothing else should change: the flag masks, the 0x1 bit set for field id 0, and the false return for other ids all stay as they are. The null paths stay too. A missing handler still registers null in slot 0 and passes a null avatar. A missing room still writes null subtitle text.

The sibling bindings (poll leaderboard, chat fragment, home rooms) need the same move away from `K_2` and `d()`. The view models they use need a check that their accessors exist. A test should pin down these cases: the subtitle shows the room name on a 0x2 rebind, the avatar value reaches the view, a null handler or room yields null, and a field-0 change marks 0x1 and returns true while any other id returns false.